The messaging attachment tests count every message the fake server holds, whatever its recipient. If anything else passes through the server, such as traffic to another device or a second copy, the counts and lookups give wrong results and the tests become flaky. Checks on what Ann's side sends should only look at messages addressed to Bob.

Right now `texts()`, `bobAnswersKeyUp()` and the attachment test all scan `server.messages` with no filter. They count type-3 texts and type-4 attachments, and they pick the first KEY_UP, across everything the server has recorded. The attachment test waits until exactly 2 type-4 messages exist and then decrypts each one with Bob's key and Ann's key. A type-4 message bound for some other recipient would break that count or the decryption. So the fix is to narrow every such query to messages whose `recipient` equals `bobUid`.

I'll add one helper, `toBob()`, to the chat fixture and route all of these queries through it. The other option is to repeat the filter inline at each call site, but then some checks could drift back to counting everything. The attachment test then uses `toBob()` for both its wait and its iteration. I still need to confirm that every stored message carries a string `recipient`, because `asString` on a missing field would throw inside the filter.